Method-channel handlers across the Android side receive calls through an opaque type named `h4.o`, read arguments with `a(...)` and the method name with the field `a`. This makes the dispatch code hard to read and check. The handlers should use Flutter's own `MethodCall` type and its named accessors instead, with no change in behaviour.

In this handler's case 3, the first argument is cast to `o`, and the SSID and password are read with `call.a("ssid")` and `call.a("password")`. The SSID is trimmed, and a blank one is rejected with "invalid_network". The password is used as given. Other handlers follow the same pattern, for example `requireUri`, `resolveUri` and the `onMethodCall` overrides in `MethodChannelHandler` and `CallbackAdapter`. `o` looks like the call object Flutter passes to them, but its name says nothing. I want `io.flutter.plugin.common.MethodCall`, with `argument(key)` and `method`. This is a type-level rename, not a logic change: the cast stays, and the trimming and the empty check stay where they are. The `h4.o` import goes away in favour of the Flutter one.

Each file that touches `o` has to move together, since the runtime object must really be a `MethodCall` for the casts to hold. Those are the ones above plus any I find elsewhere. The dispatch paths that still hand over the call, such as `SessionHolder.m(call, reply)`, need a check that they accept `MethodCall`. A test should send case 3 a whitespace-only SSID and expect "invalid_network". It should also send a padded SSID with a password and check that the SSID arrives trimmed and the password arrives unchanged.